The level select screen's scroll listener field is named `levelScene`. That reads as if it were the level-select scene object, when it is really the listener-backed scene that `getScene()` returns. The field should get a name that says it is the underlying scene. Every use across the level select code should follow the new name so nothing breaks and nothing changes behavior.

In `LevelSelectScene`, the field `levelScene` holds a `LevelScrollListener`. The constructor attaches the background and level tiles to it, and `getScene()` returns it. `LevelSelectTouchArea` reaches into that field through `scene.levelScene`. It reads `scrollDistance` to decide whether a touch counts as a button press while the page is still. On the back button and on a level tile press, it calls `d(false)` and `e(false)` before switching scenes. The name `levelScene` is misleading, because the object is the engine scene that `getScene()` exposes, not a level. I'll rename the field to `scene`, to match the accessor.

The rename is mechanical and must cover every reference. That means the declaration, the attach calls and the return in `getScene()` in `LevelSelectScene`, plus the scroll-distance check and both back and level-press branches in the touch area. In the touch area this produces `scene.scene`, which looks odd but is correct, since `scene` there is the `LevelSelectScene`. Other classes may also read the field directly; they probably go through `getScene()`, but I should check. A quick manual test should confirm that dragging still suppresses presses, and that back and level selection still switch scenes.